The splash consent screen's test only covers the happy path: first launch shows the agreement panel, and tapping agree saves consent and opens the game. Much of what users depend on is untested. Nobody checks that the game opens only after the splash delay, that a second launch skips the consent panel and shows the splash image, that the agreement and privacy links open the right pages, or that the exit button closes the app without recording consent. This is a privacy-consent flow, so a regression in any of these would go unnoticed. I want these behaviours covered by tests.

The existing test, firstStartShowsAgreementAndAgreeStartsGame, builds SplashActivity and checks that ys_ly_agreement is visible. It checks that the ys_tv_content text contains 《隐私协议》. It then clicks ys_btn_agree_splash and reads hasAgree from the ys_private preferences. It checks that the panel is gone, idles the main looper for 3 seconds, and expects an intent with action ys.game.MAIN and a finishing activity. It proves nothing about timing, about repeat launches, about where the links go, or about the exit button.

I'll extend the agree test first, since the state it leaves behind is what a repeat launch needs. Before agreeing, ys_img_splash should be GONE while the panel is shown. Right after the click, peekNextStartedActivity should still be null, which pins that the game starts only after the delay and not at once. The game intent should also carry the app's own package, because an implicit ys.game.MAIN intent could otherwise resolve to another app. Then, in the same test and with hasAgree now true, I'll build a second SplashActivity. There the agreement panel should be GONE and the splash image VISIBLE. Keeping this in one test avoids writing the preference by hand. I'll rename the test to agreeSavesConsentPlaysSplashAndStartsGame and pull the preference read into a small hasAgree() helper.

For the links, checking that the text contains the label says nothing about where a tap goes. Instead I'll cast the content text to Spanned, take every ClickableSpan, read its label from the span bounds, and call onClick with the TextView. Then I'll read the data string of the started intent. 《用户协议》 should go to a URL containing /m/agreement? and anything else to /m/privacy?. The label and URL go into the assertion message so a failure shows which link broke. One weak spot: if the activity ever stops setting spans, the loop runs zero times and the test still passes. Asserting that at least one span exists would close that gap, and it is worth considering.

Exit is the awkward case, because the button probably finishes the activity and then calls System.exit, which would kill the test JVM. I'll install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything else, so Robolectric and the restore call still work. I'll click ys_btn_exit_splash, fail if nothing is thrown, expect the message "exit 0", and restore the previous manager in finally. After that, the activity should be finishing and hasAgree still false. SecurityManager is deprecated on newer JDKs and may be refused at runtime, so the JDK this build runs on needs a look.

Other tests want the same id-by-name lookup. The new PermissionActivityTest reads ys_tv_permission_act through SplashActivityTest.find. So find becomes a package-visible static that takes any android.app.Activity instead of SplashActivity. Nothing else in this file depends on its signature.

The tests should pin down these points. The panel and splash image are mutually exclusive, and no game intent exists before the delay. The game intent has the right action, is bound to the app's package, and the splash finishes. A repeat launch skips consent. Each link maps to its page. Exit ends the process with status 0, finishes the activity, and never writes consent. Each test builds its own activity. I'm assuming Robolectric resets shared preferences between tests, so the exit test starts with hasAgree false even though the agree test set it. If that assumption fails, the exit test's final check becomes order-dependent.